The home screen cannot be told that the landing page or categories are missing, although main can now open after a failed landing-page prefetch. Home should show a fallback when either is absent instead of breaking, while config remains always required.

Today `HomeView.showLandingPage` takes a non-null `LandingPageResponse` and a nullable `ConfigResponse`, and `showCategoriesInHome` takes a non-null `CategoryResponse`. The loading flow now prefetches the landing page into Room and opens main even when that fails, only adding a toast. So home can start with no stored landing page, and the presenter has no way to hand that to the view. Config is the reverse: it is read from the database before the prefetch starts, and `populateHomeDataInView` already requires it. I make the landing page and categories nullable and config non-null, and update the KDoc so it says config is required in both methods.

I could have the presenter skip the view call when data is null. But then the view never learns that it should show an empty or fallback state, and the page just stays blank or keeps loading. So the view gets the null and decides. Every implementation has to change its overrides and handle null without crashing. Presenter call sites that pass a possibly null config still need a look. A test should pin down that an empty landing-page table leads to a null `showLandingPage` call that the view renders safely.